The Word-document code has to build against a newer Apache POI and the OOXML schemas that ship with it. Several classes it uses have moved there. POIXMLDocumentPart and POIXMLException now live under the ooxml package. STOnOff is now a shared type. The old XMLBeanFactory parsing helper is no longer available. Until the imports and parse calls are updated, the font table and its related parts don't compile. Without that, the POI upgrade is blocked.

The font table part extends POIXMLDocumentPart and takes POIXMLException and STOnOff from their old packages. In onDocumentRead it reads the package part's stream and parses it with XMLBeanFactory.parse as a FontsDocument. It then fills fontMap keyed by font name, and a repeated name keeps the last entry. With the newer POI, POIXMLDocumentPart and POIXMLException move to org.apache.poi.ooxml, and STOnOff moves to the officeDocument sharedTypes schema package. XMLBeanFactory goes away entirely. I'll repoint the imports and parse through XmlBeans.getContextTypeLoader().parse(is, FontsDocument.type, null). I'm not adding a local helper to stand in for XMLBeanFactory. The sibling parts (document, header, footer, footnotes) are getting the same direct call, and staying consistent with them matters more here. Passing null for the options means parsing uses the loader's defaults. Whether that matches the old factory's behaviour on odd input probably still needs a look.

The fontMap population and the exception handling around parsing stay as they are. One thing needs checking: whether the STOnOff uses here still compile against the shared type. Its enum constants might differ from the old wordprocessingml ones. For a test, I'd load a document with a font table, including a duplicated font name. I'd assert that each name resolves to the last CTFont entry and that the pitch, family and charset values still come through unchanged. I'd also load a document whose font table is malformed and confirm it still fails the way it did before.